DateWishRepository's third dependency is named and typed as if it were another API client, but it is really the app's local preferences store. Its name misleads readers, and being private keeps collaborators from reaching it. Users from the BFF's date-wish responses should also map the same way everywhere this repository reads them.

The third constructor dependency of DateWishRepository is declared as a private `wishApi` of type `ContextRepository`. The name suggests a third backend next to `tappleApi` and `dateWishApi`, but the class comment says the data comes from only those two. The dependency is a local store, so I'm renaming it `localStore`. I'm tying `ContextRepository` to `unnamed.PreferencesHolder` through an import alias so the type says what it is. I'm also making it a public `val`, in line with `dateWishApi`, so code built around the repository can probably read the same store without a second instance being passed in.

Any call site that passes `wishApi =` by name, and any DI wiring, has to be updated; I still need to check where the repository is constructed. I'm importing `UserMapper` so this repository maps BFF date-wish users with the same `UserMapper.fromUser` that `OfferMapper.fromMeOffer` and `fromApiVisitor` use, while node API users still go through `UserConverter`. A test should construct the repository with the renamed parameter. It should also pin down that the same BFF user comes out identical in visitor and offer paths.